The multi-program screen no longer fits the shared base classes, models and presenter it depends on. Those have moved to new names and signatures, and the program detail screen has already been brought in line. As a result, this screen no longer builds, and it reports analytics through a path that no longer exists.

Bring it up to date so it follows the same conventions as the program screen: the same screen reporting, presenter wiring, toasts, image loading, live playback, recording deletion and intent creation. Search results, deep links, tab filtering and session restarts must keep working as they do today.

Today `MultiProgramActivity` is written against an older surface. It exposes `screenType` as a lazy property that returns `ScreenType.REPLAY_COLLECTION` only for Replay nav args. It holds its presenter in an overriding `presenter` var. It reports `selectedTab` as a property, and it implements `onDeleteRecording` and `startPlayer`. It toasts through `extensions.toast`, loads the header with `loadUrl` and `ImgWidth.H200`, and reads `imgUrl`, `participants`, `actors` and `ageRating` from `MultiProgramItem`. When a session restarts it calls `presenter.retrieveDeletedPrograms()`, and the tab listener filters the adapter directly. The shared pieces it relies on have moved on. `ProgramActivity` now uses `getScreenInfo()`, a typed `createPresenter()` and `playLiveStream`. The navigator contract now speaks of `deleteRecording` and `startLive`. So this screen has to follow the same path.

I plan to mirror `ProgramActivity` rather than invent a parallel shape. The presenter becomes a private val that `createPresenter()` returns, so the view and the framework share one instance. The view callbacks become `getSelectedTab()`, `deleteRecording(...)` and `startLive(...)`, which match the names the navigator side now calls. Toasts go through `showToast`. The header uses `ViewHelpers.loadImageWithTransform` with `VideoHeight.H200`, and the rating becomes a parental icon through `ViewHelpers.setParentalRatingIcon` on `parentalImage`. That means the layout probably needs that view; I still need to check this. The model fields move to `headerImageUrl`, `producers` and `casting`, and ids become properties, so `id()` turns into `id` in the bottom-sheet refresh filter.

Screen reporting changes in meaning. I intend `getScreenInfo()` to return null, because the tab listener reports the per-tab screens. Selecting a tab therefore calls `presenter.showTabItems(tag, true)` instead of `adapter.filterList`, and the presenter probably does the filtering and the reporting. I should check that the Replay entry still gets a screen event through that path. I also drop the unused `firebaseAnalytics` lateinit.

Presenter calls are renamed throughout. Search results now branch on `ContentType.COLLECTION` and `ContentType.MULTI_PROGRAM`, which call `requestCollectionUpdate` and `requestContentUpdate`. The deep-link branch uses the same two methods, and the comment describing it must follow. Deletion calls `requestDeleteRecording`. I could keep a dedicated reload on session restart. I would rather call `handleNavArgs()`, the same path the deletion flow already uses to reload the page, so there is only one way the content gets loaded.

The edge cases stay as they are. A tab position of -1, or one out of range, still falls back to ALL through `getOrElse`. A deep link with no id segment still returns silently, and an unknown first segment still does nothing. Missing nav args with no intent data still log an error. Deletion without confirmation still goes straight to the presenter, and in the dialog either button dismisses it first. I also add a `newIntent` helper with a defaulted `portalId` that delegates to `createIntent`, as `ProgramActivity` does, so callers can use one form for both screens.

Tests should pin down several things. A deep link to /content/42/play calls `requestContentUpdate("42", true)`, and one to /collection/7 calls `requestCollectionUpdate("7", false)`. Search nav args route by content type. A session restart reloads through `handleNavArgs`. Deleting with and without confirmation ends in `requestDeleteRecording` with the right id. Selecting a tab passes the tagged enum and `true` to `showTabItems`. Selecting nothing yields ALL.